When someone sends two emoji reactions in quick succession, the second can disappear early because the first reaction's clear timer still fires. Separately, the meeting screen keeps getting breakout-room admin callbacks after it is destroyed. Each reaction should show its full time, and destroyed screens should get no callbacks.

Today `onEmojiReactionReceived` builds a fresh `ReactionEntry` for the sender and stores it, but any clear callback already posted on `videoListAdapter.handler` for that sender's earlier entry stays queued. When it runs, it wipes the sender's reaction, which by then is the newer one. So before building the new entry I look up the sender's current entry in `videoListAdapter.reactions` and remove its pending callback from the handler. That callback is probably the runnable held in the entry's `user` field; the name is unclear, so I should confirm that field is what gets posted. This does the cancelling per sender, where the handler is used, instead of clearing the whole handler or adding checks inside the runnable. If the sender has no entry yet, nothing needs cancelling.

In `onDestroy` the breakout listener and the emoji event are released, but the `IBOAdmin` event is never cleared, so admin callbacks can still reach a dead activity. I get the admin helper from `getInMeetingBOController()` and set its event to null. The helper may be null when this user is not an admin, so I check for that. Tests should cover two quick reactions from one sender, where the second stays for its full time, and a destroy while being admin, after which no admin callbacks arrive.